The favourites refresh handler runs several statements before resetting the list. They read a static state field into a local that is never used, call getClass, and draw a random number that is thrown away. They do nothing and make the refresh path harder to read. Strip them so the handler only does its real work, with identical behaviour.

In FvrtRefreshListener, both the case 0 branch and the default branch begin the same way. They copy Activity_FvrtWallpaper.stateCode into a local (stateCode or stateValue) that nothing uses. They call activity.getClass() and ignore the result. They call new Random().nextInt(552000) and discard the value. Only after that does the real work start: currentPage is set to "1", the spinner is turned on, the wallpaper list is cleared, and loadWallpapers runs. None of those three statements feeds into that sequence, so I can delete them and the java.util.Random import without changing behaviour. The Random draw has no side effect the handler depends on.

FvrtClickListener has the same block in its case 0, so I am clearing that too. The player and bottom-sheet listeners read stateCode and sheetState into unused locals in the same way. Once those reads are gone, those static fields have no readers in those listeners and can be dropped. Any other reference to Activity_FvrtWallpaper.stateCode still needs a check before touching that field. A test should assert that both refresh branches still reset currentPage to "1", empty the list, show the spinner, and load page one.